The client list field editor loses entries whose ord no longer resolves, such as a client pointing at a slot that has since been removed. Opening the editor and saving any unrelated edit should not quietly drop those entries. The user should only lose an entry by deleting it. The saved list should keep every unresolvable ord alongside whatever the user picked.

The editor loads a list of BOrd children into a picker of resolvable slots. Editing is done through the "slotsPicker" drop-down and the add and del buttons. On saveValue the list is probably rebuilt only from what the UI holds. An ord that cannot be resolved, like slot:/gone/proxyExt, probably never gets a UI row, so it vanishes on save. The existing test does not catch this because it only uses live points. It expects exactly ord(points[1]) after the second client is added and the first one is removed.

I want the editor to carry unresolvable ords through untouched and write them back with the user's picks on save. Dropping them or showing them as deletable rows are the alternatives, but either one turns a harmless edit into silent data loss. Where the kept entries sit relative to new picks is not something I want to guarantee. So the test should compare the saved children as a set: ord(points[1]) plus "slot:/gone/proxyExt", with the deleted client gone. That fixes both things that matter, that dead references survive and that deletion still works, without fixing the order. The later loop that empties the picker should still behave as before. I still need to check how the editor treats the dead entry from that point on.